The expense list tests for zhangsan assume his travel and daily expense lists start out empty. The seeded demo data now gives him one stored travel expense and one stored daily expense, so the counts these tests wait for no longer match. The tests should count the seeded record alongside the one they save, so they keep checking the save, reopen and delete flows.

Right now `travelExpenseIsSavedAndReopensFromTheList` saves one travel expense and calls `openList` expecting 1 row. `dailyExpenseListDeletesAfterConfirmation` does the same for the daily list, then confirms a delete and expects 0 rows both in the live list and after reopening it. Zhangsan now has a seeded item of every form kind, including "张三的差旅费报销（武汉-北京）" and "张三的日常费用报销（办公用品）". The new `everyFormKindShowsStoredRecord` test opens these from lisi's pending list. So each list holds one more record than these tests expect. I keep the seed as it is, because the form-kind test depends on it, and move each expected count up by one. That means 2 after saving. For the delete flow it means 1 in `awaitRows` and 1 again on reopening.

The subtle part is row order. Both tests still tap `getChildAt(0)` and treat it as the record they just saved. The travel test checks that the reopened form shows "北京技术交流差旅", so it will fail loudly if the seeded row sorts first. The delete test is weaker: with one row left it cannot tell which record was removed. That probably deserves a look at how the list sorts. The test should pin down the total after saving and that exactly one row survives the delete, both in place and after reopening.